The parameter file processors substitute a global parameter's name wherever that text appears, even inside a longer name. With globals `$$Env` and `$$EnvDir`, a section line `$$Dir=$$EnvDir` becomes `PRODDir` in the resolving variant, or `Env_ERWIN_DATADir` in the placeholder variants, instead of `/data` or `EnvDir_ERWIN_DATA`.

The Srinu variant has a second problem. When a file is not valid UTF-8, it stops reading early and still writes a truncated output file. It should write nothing.

Both problems produce wrong parameter files with no warning. The tests should cover both.

Every processor variant substitutes global names the same way. It calls `replaceAll` with `Matcher.quoteReplacement(lines[0])` as the pattern, which matches the name literally but has nothing that stops the match at the end of the name. So `$$Env` matches the first five characters of `$$EnvDir`. The existing test data never had two globals where one name is a prefix of the other, which is why the suite never caught this.

I'll extend the shared `PARAMETERS` fixture rather than write a separate test, so all three variants see the case. I add `$$EnvDir=/data` to `[Global]` and `$$Dir=$$EnvDir` at the end of the section. With `$$Env` declared before `$$EnvDir`, the broken code rewrites the prefix first, so the bug is exercised by order and not by luck.

The expected strings then change in three places:
- The resolving test gets a global line `$$EnvDir=/data`, and a section line `$$Dir=/data` between `$$Target` and the `$$Where` and `$$Src` lines that the test appends.
- The placeholder variants (23 and Srinu) keep `$$Schema=SALES_$$Env` verbatim, as they do now.
- In those two variants, `$$Dir` must become `EnvDir_ERWIN_DATA`.

For the fix itself, I considered sorting globals longest-first. That only helps when the longer name is also a global, and it is order-dependent. A negative lookahead `(?!\w)` after the quoted name is simpler and local: the name matches only when no word character follows it.

The lookahead belongs in the section substitution of all three variants, and also in the resolving variant's pass that resolves globals against each other, since that pass has the same prefix problem. I'll also trim `lines[0]` before matching, because the map's keys are trimmed; trailing whitespace would otherwise make a name fail to match. Closing the readers explicitly comes along with this.

The Srinu variant reads with a `Scanner`. A `Scanner` does not throw on malformed input: `hasNextLine` just returns false at the first undecodable byte. Today the loop ends quietly and the partial text is written out. The fix is to close the scanner after the loop and rethrow `scanner.ioException()` if it is set, so the write is never reached.

To pin this down, I write the same fixture as ISO-8859-1 into the temp folder. The `Ü` in `DW_MÜNCHEN` becomes a single byte that is not valid UTF-8. I call `Infa_Param_File_Process_Srinu.doProcess` directly and assert with `assertFalse` that the output file does not exist. That means importing `assertFalse`, and renaming the test to say it writes nothing for other bytes.

The test calls `doProcess` without expecting an exception, so it relies on the method catching the rethrown error itself. I still need to check how `doProcess` handles exceptions before relying on that.

The UTF-8 half of the test still checks that `Ü` survives, so the two halves cover both sides of the encoding boundary.